The shop screens, including ticket purchase and the cart, have no way to jump elsewhere in the app. A user who is buying convention tickets or reviewing the cart has to back out step by step to reach the library, news or their profile. We want a bottom navigation bar with Home, Libreria, Ticket, News and Profilo on these screens, always below the content, so every main area is one tap away. The ticket purchase and cart tests should confirm the bar appears there, in that order, after the screen's own content.

The ticket tests read a screen by collecting its visible texts in view order and comparing against a string. Today the purchase screen's texts end with the "Aggiungi al carrello" button, and the cart reached from that purchase ends with "ACQUISTA ORA 90.00 €". Once these activities carry the bottom navigation bar, its five labels become visible texts too. Because the bar sits below the content, they come last, so every assertion that pins the end of the screen will fail even though nothing about the tickets changed.

I could drop the bar's texts from the helper that collects visible texts, but then no test would check that the bar is there at all. I prefer to keep the helper as it is and have each expectation end with the bar's labels. Writing "Home, Libreria, Ticket, News, Profilo" into every assertion across the ticket, cart, gift, browse and library tests would scatter the same literal everywhere. So I will define it once as a shared constant on the common test base class, AppTestCase, and concatenate it before the closing bracket. If a label is renamed later, only that one place changes.

In this file, four spots need the constant. Two are the endsWith checks on CompraBigliettoActivity: the first after the screen loads with the holder and collaborator rows, and the second after a guest, Marco Rossi, has been added. The third is the exact assertEquals on the CarrelloActivity that follows the purchase. The test that opens the purchase screen directly for event 50 also ends with the button text and needs the same suffix. The endsWith checks still ignore the event header, as they do now. The bar's labels have to come after "Aggiungi al carrello", separated by a comma, with the closing bracket after "Profilo".

The tests should pin down that the bar shows on both paths into ticket purchase, arriving from the product list and opening directly by event ID. They should also pin the bar on the cart, that its labels keep this exact order, and that nothing from the bar slips in between the screen's own content. The "+" on an empty name should still add no row, and the bar must not change that.